The DAO session and the DAO classes are written against short, unclear greenDAO names such as `a_2` and `f`, which are hard to read or maintain. They should use the library's named API instead, such as `AbstractDao`, `DaoConfig` and `Property`. Session behaviour, including the session identity scope, must stay the same.

Today the `config` helper in `DaoSession` builds a `de.greenrobot.dao.b.a_2` wrapper via `a_2.of(db, daoClass)`. It then reaches into the wrapper's `config` field twice: once to call `initIdentityScope(IdentityScopeType.Session)` and once to add it to `configs`. It hands the wrapper itself to the DAO constructors. The DAOs are moving to `AbstractDao` and now take a `DaoConfig`. So the helper has to build and return a `DaoConfig` directly, with no wrapper.

The `DaoConfig` constructor probably expects a class typed as an `AbstractDao` subclass. The DAOs extend the raw `AbstractDao`, and the helper receives a `Class<?>`. Rather than generify every DAO or change the helper's parameter type, I cast to a raw `Class` and suppress the unchecked and rawtypes warnings, with a short comment saying why. The identity scope stays `Session`, and each config is still added to `configs`.

The call sites that pass `config(...)` into each DAO constructor keep the same helper name, but they still need a look. A test should check three things:
- every DAO constructs from the session;
- loading the same row twice yields the same instance, which shows the session scope;
- `configs` holds one entry per DAO.